The ReadableMap helpers have numbered variants such as getArray3, getMap2 and getMap3, and callers across the catalog parser, mappers and converters use them. The numbers don't say how the variants differ, so readers have to look each one up. We want every caller to read arrays and maps through the plain getArray and getMap helpers, with parsing results staying the same.

CatalogDataParser reads its top-level arrays through ReadableMapUtils.getArray3: the result array in parse and parseChannels, and "categories" in parseCategories. Each then loops up to result.size() with no null check, so whichever getArray I point at has to behave the same way for a missing key. That means returning non-null or throwing ConverterException, as getArray3 probably does now. I still need to check that in ReadableMapUtils before switching. Callers in other files, like SeriesMapper and the getStringArrayList extension, do null-check the array, and the contracts must stay the same for them as well. The same goes for getMap2, which takes a boolean flag, and getMap3, which doesn't. The getMap overloads have to line up with each.

I'm renaming at the call sites instead of adding aliases, so only one name survives and the numbered variants can go once nothing calls them. Every caller has to move together, including PagingGridFragment, KidsFragment, PRecsRepositoryImp and the stream-format converters. A test should pin down two things: a present array parses to the same items, and a missing result or categories key fails the same way it does today.